The workout reminder view model starts a delayed check of the auto-show A/B test assignment. That work is never cancelled when the view model goes away, and any error in it goes unhandled. It should be tied to the view model's lifetime, and failures should be logged rather than left unhandled.

Today `checkABTestAndReminders` builds an Rx chain: a 500 ms `Completable.timer`, then reading `workoutReminderAutoShowTest.assignmentGroupInfo`, logging exposure, and a `flatMapCompletable`. It then calls a bare `subscribe()`. The returned Disposable is thrown away, so if the screen is closed before the timer fires, the work still runs and can touch a view model that has been cleared. A bare `subscribe()` with no error consumer also sends any failure to RxJava's global error handler, which likely crashes the app.

I'll keep the Disposable and add it to `disposables`. That composite probably already exists on the class, but I still need to confirm it. I'll pass an error callback that calls `logE` with a clear message, and clear the composite in `onCleared` before calling super. I'm choosing `clear()` over `dispose()` so the container could still be reused. I could rewrite the chain as a coroutine on `viewModelScope`, like `loadReminders`, but that is a larger change. A test should check that clearing the view model before the timer fires stops `logExposure` from being called, and that an error from the assignment is logged and does not propagate.